The first-entry text in this composable still reads the dictionary entry's headword. The definition screen now decides whether to show its summary row from the first dictionary's etymology, so this view should show that etymology too. It also needs to work against the app's current dictionary, content-lambda and splash pre-draw listener types, not the old ones.

Today, in the branch of `ComposeLambda` that renders text, `target` is cast to a list. `ListFunctions.firstOf` picks its first element, which is cast to `data.DictionaryEntry`, and `headword!!` is passed to `k3_2.b` with the `H3_2.a` typography. The entry type now in use is `app.dictionary.Dictionary`, and its field is `etymology`. The lambda types now in use are `app.di.ContentLambda` and `app.di.SplashPreDrawListener`. I import these under the old local names `DictionaryEntry`, `HomeContent` and `ContentPreDrawListener`. That keeps the rest of the file unchanged and limits the change to the imports and the one field read.

I keep the local `headword` variable name and the same `k3_2.b` call, and I update the comment to say etymology. Because of the non-null assertion, a null etymology throws `NullPointerException`. Not every dictionary has one, so I still need to check that the caller only reaches this branch after a check like `etymology != null` in `ScreenCallbacks`. A test should confirm that the first dictionary's etymology text is rendered.